Emoji rendering has no way to discover whether the device offers a provider for the downloadable emoji font. Callers need a lookup that finds such a provider, or clearly reports that none exists, so the app can tell when emoji fonts are unavailable.

Today BundleUtils holds only text and bundle helpers, and nothing resolves a content provider for the emoji font. I want a static helper that takes a Context, gets its PackageManager and calls queryIntentContentProviders with the intent action "androidx.content.action.LOAD_EMOJI_FONT". Returning null when nothing matches keeps the "unavailable" case explicit for callers, where throwing or using a sentinel object would not. I would rather reuse this small utility class than add a new one for a single lookup.

The edge cases are a null PackageManager and a null or empty result list, and each of these yields null. When at least one provider resolves, I wrap a new FontRequestLoader in a FontProviderResult. Those types and their constructors still need checking. Callers also still need a look to confirm they handle null. A test should stub PackageManager for three cases: no providers gives null, a null manager gives null, and one resolved provider gives a non-null result.